The red packet result screen, the red packet result dialog and the VIP purchase banner load remote images through the in-app `app.factory.ImageLoader` wrapper. We want these screens to load them with Glide directly, so image loading is consistent and the wrapper no longer sits in between.

In `RedPacketResultActivity`, the cover image comes from the Baike info `image_url` when it is present and non-empty. Otherwise the code falls back to the local origin file inside a try block. The remote branch goes through `ImageLoader.with(this).load(...).into(coverImage)`. The wrapper has the same with/load/into call shape as Glide, so swapping the import to `com.bumptech.glide.Glide` and the call site is enough. The fallback to the local file does not change. The same substitution is needed in `RedPacketResultDialog` (which uses `getContext()`) and in the `VipPurchaseActivity` banner binder, so I do all three together.

A few things need checking. Whether `app.factory.ImageLoader` still has other callers still needs a look. I should also check whether the wrapper added defaults such as placeholders, caching or lifecycle guards that Glide alone will not apply. Glide itself has to be a direct dependency of this module.

To test, I would check that a non-empty `image_url` loads into the cover. I would also check that a missing Baike info or an empty URL still falls back to the local file, and that the VIP banner renders its pictures.